The DebugPresenter members injector is typed against the unclear app.ui types Uh and Xr instead of Dagger's MembersInjector and javax.inject Provider. The rest of the SDK's injection code is moving to the standard types. This injector should match them so that it can be wired together with those factories and injectors.

DebugPresenterMembersInjector currently implements Uh<DebugPresenter>. It holds an Xr<GuidanceView>, and its injectMembers sets instance.view from viewProvider.get() on each call. The static create returns the same Uh type. DebugPresenterFactory and PresenterMembersInjector are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. DebugPresenterFactory's constructor will then expect a MembersInjector<DebugPresenter>, and an injector that is still typed as Uh would no longer fit there. The odd app.ui names also hide what these classes are.

I only swap the imports and the types in the class declaration, the field, the constructor and create. The behaviour stays the same: the provider is still asked on every call, and the class Javadoc stays accurate. I rename the types rather than adapting between the two families, because every caller is being converted anyway. Any component code that still builds this injector with Xr arguments needs a look. A test should check that injectMembers assigns view from the provider and calls get() again on each injection.